The click listener for the player and main-fragment menus relies on helper classes under unclear short package names such as F3 and U3, with methods named e, i, b and d and public fields on the triple type. The code is hard to read and review, and it does not tie clearly to the Kotlin runtime the rest of the project is moving to. The listener should use the standard Kotlin runtime classes and their readable method names. Its behaviour must stay the same: null checks, the uninitialized-property failure and the contextual-menu placement.

Today the listener switches on `kind`. In case 0 it checks that the clicked view is not null. When the play button is pressed, it stops the sound track's `scroller`, and if that scroller is missing it fails with a message naming "mScroller". The menu case asserts that `mainFragment.binding` is non-null, takes the main layout and the anchor button from it, and gets a triple of integers from `computeMenuPosition`. It then passes the triple's three components to `layoutContextualMenu`. All of this goes through `U3.Intrinsics` and `F3.Triple`. Their single-letter methods hide what each call does, so a reader has to guess that `e` checks a parameter, `b` checks a value and `i` reports an uninitialized property.

I am switching the imports to `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` and using the descriptive names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows that last call, because the compiler needs it to see that the branch ends. `kotlin.Triple` exposes its components through `getFirst`, `getSecond` and `getThird`, not public fields, so the menu layout call has to use those getters. A local wrapper that keeps the old names would leave the code just as opaque, so I am not adding one. The other listeners and fragments that import from these same packages need the same treatment at the same time. Otherwise the project mixes two versions of the same helpers, and `computeMenuPosition` has to return the `kotlin.Triple` type for this call to compile.

A test should confirm three things. A null binding still fails before the menu is laid out. A play-button click with a missing scroller still raises the uninitialized-property error for "mScroller". The three menu-position values still reach `layoutContextualMenu` in the same order.